Several fragments use local variable and parameter names left over from other screens. In the university list, the `University` list is called `orgCountryLists`, and each row's item is called `list`. Similar leftovers appear elsewhere, such as `chatList` for users, `usercast` for a forum item and `forumUrl` for a share link. These names mislead anyone reading or changing the code. Each name should say what it holds, and behavior should not change at all.

In UniversityFragment, the result is cast to `ArrayList<University>` and stored as `orgCountryLists`, then passed to `UniversityAdapter`. Inside the adapter's `getView`, the row's `University` is named `list`. That same `list` feeds the logo, the name, the package-count HTML and the click listener that puts it into the Intent extra "University". The name `list` is the worst of these. A reader sees `list.logo_url` and expects a collection, not a single entity. I rename it to `university` and the collection to `universities`. Because the click listener's anonymous class captures it, the variable must stay `final`. The extra key "University" stays as it is, since UniversityDetailActivity probably reads that exact key.

I apply the same idea across the sibling fragments. Examples: `favourites`, `university` and `matchWorks`; `professions` in place of the misleading `universityDetail`; `forumItem`, `users` and `user`; `shareUrl`; `photos`; `servicePhone`. In OrgHomeSearchTypeFragment, both loops used `org`, so I rename one to `university` and the other to `course`. I could rename fields or extract shared helpers, but that widens the change. Sticking to locals and parameters keeps every rename confined to its own method, so no call sites outside it move. A test cannot observe names. What matters is that it builds, and that a university row still shows the same logo, name and count and opens the detail screen with the same extra.